The join screen carries dead code and unclear names. While it reads its launch extras, it pulls out several values it never uses: the article URL, the article title, the column id and name, the "columnSource" string, and an ActivityBean under the "data" key. It also looks up a name field it never touches. The OK button field and the join-result parameter have names that don't say what they hold. I want the screen cleaned up so it only reads what it uses and its names are clear, with no change in what the user sees.

Right now the method that unpacks the extras fills articleId, defaulting to 0, and deviceId. Then it declares articleUrl, articleTitle, columnIds, columnName and an ActivityBean cast from the "data" serializable, and nothing ever reads them. articleUrl is even assigned twice, the second time from "columnSource", which makes it look meaningful when it isn't. In the logged-in branch, editTextName is fetched with findViewById and dropped, and only the phone field gets filled. All of this is noise. Removing these local reads and lookups changes no behaviour, because they have no side effects beyond reading the Bundle and finding views.

Once the bean read goes, the ActivityBean import is unused, so it goes too. The ReaderApplication import stays, because other code may still need it; I'll check rather than assume. The ActivityBean javadoc says JoinActivity reads the bean back under "data". That becomes false, so I'll reword it to say the activity is started with one under that key. I won't touch the callers that put the extra: dropping that is a separate decision, and the bean may matter to them. For naming, ibok becomes btOk to match btCancel, and onJoinResult's parameter becomes result. The field rename is safe with @Bind because binding follows R.id.ok, not the field name. I still need to search the file for any other use of ibok.

onJoinResult keeps its logic: an empty string shows the failure toast, "true" shows success and finishes, and other values fall through as before. There's little to test beyond the join screen still opening with and without the "data" extra, the phone field still being filled for a logged-in user, and the result handling behaving the same for empty, "true" and "false".